Server fields for cart, order, list, group-buy and search items are stored in Product/Promotion setters whose names mean something else. The picture path goes into "category", goods_id into "minQuantity", goods_attr_id into "deposit", promotions_id or act_id into "freight", and the promotion type into "sales". Reading any of these parsers means remembering that mapping, and comments like "The minQuantity field holds goods_id" exist only to explain it. Each value should be stored and read under a name that says what it is, consistently in every listener, so the code is easier to follow and to change without mistakes.

Right now the shopping cart listener builds each Cart's promotion from the server JSON using setters whose names don't match what they hold. "type" goes through setSales. "pic" goes through setCategory. "goods_id" goes through setMinQuantity, "goods_attr_id" through setDeposit, and "promotions_id" through setFreight. The recommendation branch does the same for a Product's pic and goods_attr_id. The same pattern runs through the order, commodity list, group-buying and search listeners. In some of them a comment has to explain it, such as the note that deposit holds goods_attr_id and category holds the picture path. The cause is plain: the model's fields were reused as storage slots for unrelated keys.

I'll give the model accessors named for what they hold: setPic, setGoodsId, setGoodsAttrId, setPromotionsId and setPromotionType. Every listener that parses these keys moves to them together, including the lists where "act_id" fills the promotions-id slot. Then the explanatory comments in the order and search listeners can go. I'm not keeping the old names alongside new aliases. Two names for one slot would leave readers unsure which is canonical, and callers would drift back to the misleading one. The values, JSON keys and types stay as they are: int for goods_id and type, String for the rest. Only the names change.

Some things need care. This is purely a rename, so anything that reads these values must switch to the matching getters in the same change. That probably includes adapters, cart and order screens, and request builders that send goods_id, goods_attr_id or promotions_id back to the server. Any code that uses category, minQuantity, deposit, freight or sales for their literal meaning must keep working. I need to check whether those fields stay as separate genuine fields or were only ever used this way, and not merge the two uses. Other overloaded fields stay as they are for now: setType holding stock in the order listener, setRank holding choose_num or attr_name, and setTag holding cart_id. Their existing comments remain.

For tests, I'd feed each listener a representative JSON payload, especially the cart's nested status branch and the recommendation branch. Then I'd check that getPic, getGoodsId, getGoodsAttrId, getPromotionsId and getPromotionType return the expected values. For the list listeners I'd confirm act_id lands in the promotions-id slot. A check that downstream request parameters built from a cart item are unchanged would catch any reader I missed.